The immutable list type used across the codebase has the unclear name beeh. It shows up in the drag-snapping guideline code, in the guideline builder's setters, and in many stream-collecting helpers. Readers cannot tell from that name that these values are immutable lists, so casts and signatures in code like the gesture handler's guide snapping are hard to follow. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is: this is a readability fix only.

In the gesture handler, the drag path first asks transformOptions.computeCropRegion for guidelines. It then reads horizontalGuidelineStates and verticalGuidelineStates from the HorizontalVerticalTranslationGuidelineState. An axis snaps only when exactly one guide matches. When it does, a GuideResultBuilderImpl rebuilds the result with that axis's guides passed through ClearRollFunction or ClearRollIfStaticFunction, and the other axis is copied over. Each of those guide lists is typed and cast as beeh. That name says nothing about what the type is. The collected results come from CollectCollectors2.a, and elsewhere the empty case returns RegularImmutableList2.a, so they are clearly an immutable list type. I want to rename it to ImmutableList2 and update every use, so the local variables and casts in this method read as what they are.

I could instead declare these locals as plain List and skip the cast. That would not work with GuideResultBuilder: its setHorizontal and setVertical accept only the specific type. The guideline state fields are probably declared with it too. Loosening types in one place would also spread inconsistency. A straight rename keeps the types exact and leaves every call site compiling as before. The same rename has to reach the abstract builder and its implementation, including their fields and setter parameters. It also has to reach SegmentGroup2's field, constructor and getSegments, the callables that hold an items list, and the many Function4 helpers whose collect results are cast to this type. The FilterMapStreamFunction doc comment that names the type needs the new name as well.

No logic changes. The snapping conditions, the size() == 1 checks and the mappers all stay as they are. A test should pin down that behaviour. A drag with exactly one horizontal or vertical guide snaps and reports the rolled guides. A drag with zero or several guides on an axis keeps the raw offset. Both should hold after the rename, and the whole project should still compile.